The ad-loading code in the main activity leans on the app's general helper class for its argument null checks and its warning and error logs. That class is supposed to hold only the shared Retrofit client, the network check and the image loader's null check, but it also carries the ad code's checks and log wrappers under short, unclear names. The ad code should use the ads layer's own null check and logger instead. Behaviour must stay the same: the same messages, warnings stay warnings, errors stay errors, and a null context still fails.

Today the activity builds native ads in two places: the confirmation dialog, which fills its ads container, and the reload path, which clears `nativeAds` and requests a batch. Both call `w.k` to reject a null context with "context cannot be null". Both route every caught `RemoteException` through `w.s2`, which logs a warning under the tag "Ads", or through `w.k2`, which logs an error. Listener, option and AdListener setup failures and the loading check are warnings. Building the `AdLoader` and loading ads are errors.

The problem is that `w` has become a grab bag. It has a static field `k` holding the Retrofit client and a static method also named `k` doing the ad null check. `w.l`, the image loader's check, just delegates to that method. Someone reading `w.s2` or `w.k2` at a call site cannot tell what they do without opening the class. The ad code clearly belongs with the ads library types it already imports, such as `ClientHolder`, `AdLoaderBuilderCreator` and `AdListenerWrapper`.

I will point the activity at `Preconditions.checkNotNull` for the context check, and at `AdsLogger.warning` and `AdsLogger.error` for the logs. I could instead rename the methods inside `w` to something readable. That would still leave unrelated ad concerns in a class whose own doc comment calls it the app's merged helper class. Moving the calls to the ads layer lets `w` shrink to what it describes. I need to keep the severity mapping exact: every `s2` becomes a warning and every `k2` becomes an error, with message text unchanged. I still need to check that `AdsLogger` logs through a tag close enough to "Ads" that anyone filtering logs is not surprised. I also need to check that `checkNotNull` throws a `NullPointerException` carrying the message, as `w.k` did.

One edge case is the reload path, where the check is applied to `this`. It can never be null, so it is a formality there, but I will keep it for parity with the dialog path. I will also keep the existing control flow around each try block, such as falling back to `loading = false` or `loader = null`. This change is about where checks and logs live, not about how failures are handled.

Several other things have to change in step. In `w`, the generic `k` method goes away, so `l` needs its own null-and-throw body instead of delegating. `s2`, `k2` and the `android.util.Log` import go, and the class comment drops the mention of null checks and log helpers for the ad loader. Once no call in the activity refers to `w`, its import goes too. Before that, I must search the whole file for any other use of `w`, for example the Retrofit field. I must also search the rest of the project for callers of `w.k`, `w.s2` and `w.k2`. Other ad code probably uses them, and each of those callers needs the same treatment or the build breaks.

A test should pin down four things. `w.l` still throws `NullPointerException` with the caller's message and returns the reference otherwise. The dialog ad path still throws with "context cannot be null" when given a null context. A `RemoteException` from the listener or option setup is logged at warning level with the same message. Failures in building the loader or in `loadAds` are logged at error level with the same message.